The video detail page picks its display style from several entry signals: follow origin, detail-page origin, follow scene and browser extras. Instead, the style should follow the ad channel type for the page source, so the detail layout matches the channel the user came from.

Right now, when the main delegate sets up after storing `pageFrom` and creating the `FeedbackHelper`, it asks `DetailStyleHelper.getDetailStyle` for a style. It passes `pageFrom`, `fromFollow`, `isFromDetailPage`, `isFollowScene` and `browserExtraParam`. If that returns null, `detailStyle` falls back to 1. The wanted behaviour is a style keyed only on the source's ad channel type. I could add the channel type as one more input to `DetailStyleHelper`, but that would keep the follow and browser rules mixed in. Calling `FeedAdUtils.getAdChannelType(pageFrom)` directly makes the channel type the only thing that decides the style. The existing import gets swapped for it.

The null fallback to style 1 stays as it is, so any source without a channel type still gets style 1. After this, `fromFollow`, `isFromDetailPage`, `isFollowScene` and `browserExtraParam` no longer affect the style. I need to check where else they are read, and whether `DetailStyleHelper` has other callers or can be deleted. A test should check that `detailStyle` equals the channel type for a mapped `pageFrom` and is 1 when the lookup returns null.